Several Robolectric test classes repeat the same few lines in setUp to bind the app's audio player service, since Robolectric binds no service by itself. They do it slightly differently from one another, and each must import ComponentName, Intent, RuntimeEnvironment and the service class. This binding should live in one shared place so each test just asks for it and every test gets the same setup.

Right now HomeFeedTest's setUp calls Robolectric.setupService(AudioPlayerService.class), then registers the service's onBind(new Intent()) binder with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioPlayerService. NavibarHomeActivityTest and VideoCardPlayTest do the same thing. ExpandablePlayerTest and AudioPlayerServiceTest use buildService(...).create().get() instead and keep the service in a field. I'll move this into a static bindAudioPlayer on NewsServerRule. That class already holds the helpers these tests share around the server, and every one of them already imports it. It should return the service so the two tests that assert on it can keep their field. I'm choosing setupService for the shared version. It does no more than buildService(...).create().get(), but I still want to check that the two service tests pass after the switch.

In HomeFeedTest the call replaces the three lines. Then ComponentName, AudioPlayerService and RuntimeEnvironment become unused imports and go. Intent stays because the test still uses it elsewhere. shadowOf and Robolectric are still referenced, so I'll probably keep those imports, but that needs a check. The call has to stay before the guide activity opens, so the binder is registered before any screen binds. No new test is needed. The existing home feed, navibar, video and audio tests should behave exactly as they did before.